The TV test helper cannot drive or read a Compose dialog. When a PIN dialog opens, for example from the settings or the parental lock, the simulated D-pad keys still go to the activity behind it. The dialog's texts are also missing from the screen text list. Tests should be able to type into and confirm such dialogs, tell when one is open, and read what it shows.

Right now pressDrawn builds DOWN/UP key events from the DPAD source. It hands every event to activity.dispatchKeyEvent and idles the main looper after each one. texts() finds the ViewRootForTest under the activity's decorView and walks its unmerged semantics tree, collecting text and editable text. A Compose AlertDialog is a separate window with its own decor view and its own root. So keys never reach it, and its field and buttons never appear in texts(). Flows like entering a PIN in the settings cannot be tested.

I want a small public lookup that returns the dialog currently showing. Robolectric's ShadowDialog.getShownDialogs(), taking the last one that is still showing, fits that. Tests can then also check whether a dialog is open. When there is one, keys go to it as a Window.Callback, since Dialog and Activity both implement that interface, and otherwise to the activity as before. texts() walks the activity first and then the dialog's decorView. A dialog's texts therefore come last, so a test can look at the tail of the list. Dismissed dialogs stay in the shown list, which is why I filter on isShowing. Without an open dialog, both paths behave exactly as before. A test should open the PIN dialog, type digits, press ENTER, and check that the dialog closes and the PIN state text updates.